When someone deactivates a second card set, or answers a second notification, before the server has replied to the first, the main screen does not reliably end up right. Both actions should take effect on the server and both rows should leave the list, however the replies are timed. Fast tapping is normal use, so this matters.

The main screen's lists are probably rebuilt from the first server reply while a second request is still in flight. That reply probably reflects only the first change, and positions or rows captured before it came back may no longer match. The result can be a stale row reappearing, or an answer applied to the wrong row. The notifications test hides this today: it waits for the adapter count to drop to 1 before answering the second row, so it never covers the overlap. I want each request's result handled on its own terms when it arrives, rather than trusting the list state from when it was sent.

For the tests, I rely on Host being able to send requests while holding back their answers. In the notifications test I replace the wait on getCount with Host.answersPosted(main), so the second row is answered before the first answer arrives. A new test deactivates "Eigene Karten" and "Grundlagen Zivilrecht" back to back, settles, and checks two things: the sets list is empty, and both records on the server are marked deactivated. I check the server as well because an empty list alone could hide a lost request. The same late-answer pattern appears in the shop and folder-deletion flows, which probably need the same look.